The error category passed to `ErrorResponses.respondWithError` carries the unclear name `ErrorCode2`, and it shows up at every argument-validation site across the API classes. Give it a descriptive name, `ErrorKind`, so callers and maintainers can tell what it represents. The values (`BAD_REQUEST`, `SERVICE_UNAVAILABLE`) and all behaviour stay exactly as they are.

In `StepUpLotApi`, each fetch method validates its inputs before building a request. An empty `stepUpLotKey` or `stepUpLotItemKey` is caught as an `IllegalArgumentException` from `ArgValidator`. Either display digit falling outside 0..8 inclusive is instead caught by an explicit range check. In every case the method answers through `ErrorResponses.respondWithError` with `ErrorCode2.BAD_REQUEST` and a null message, then returns without sending anything. The only problem is the type's name, which says nothing about its meaning. I'm renaming it to `ErrorKind` rather than adding an alias alongside the old name. Keeping two names for one concept would just preserve the confusion.

This is a pure rename, so the bounds, the null message and the early returns all stay the same. Every reference has to move together, or the build breaks. That covers the call sites in the other API classes, the `PaymentApi` `SERVICE_UNAVAILABLE` path, and the `unnamed.ErrorCode2` imports in the Sakasho wrappers. Files in the same package need no import change, but the type's own declaration and any other users still need a look. A compile check is the main guard. Existing tests should keep asserting that an empty key or a digit of -1 or 9 yields `BAD_REQUEST` with no request sent.